The dashboard top bar draws the app logo through the old per-file logo holder, but the logo drawing entry point now lives with the shared app UI components. The dashboard should use that shared entry point so the logo keeps rendering and the build keeps compiling.

Right now DashboardComposables imports app.ui3.LogoKt. In the top bar row it calls LogoKt.drawLogo with a null first argument, size 24, false, the composer, and 48 as the last argument. After the logo, a spacer with weight 1.0F takes the free width so the icon buttons stay at the far end. The logo function is meant to be reached through AppComponents in app.ui3, so this call site should go there too. I still need to check that AppComponents.drawLogo really exists with the same parameter list. If it does, the fix is only a swap of the import and the call owner.

I keep every argument as it is, including the 48 flags value, because the signature should match and the layout around the call does not change. Changing any argument would also change how the logo renders. The only other change is the import line, with AppComponents in the same position. Other callers of LogoKt elsewhere may need the same update, so I should search the project for them. A test should confirm that the dashboard top bar still shows the logo at size 24 before the spacer, with the icon buttons aligned to the end.